The Moshi JSON adapters in the deliveryschedule DTO package import `Util` and `JsonWriter` under aliased names, `Util2` and `JsonWriter2`, even though nothing else in these files takes the plain names. The aliases make the adapters harder to read and review, and they differ from ordinary Moshi adapter code for no clear reason. I want the adapters in this package, including the one for `ValidationDeliveryOptionsResultDto`, to use the normal Moshi type names. Parsing, error reporting and serialization must behave exactly as they do today.

In the `ValidationDeliveryOptionsResultDto` adapter, `com.squareup.moshi.internal.Util` is imported as `Util2` and `com.squareup.moshi.JsonWriter` as `JsonWriter2`. Every reference goes through those aliases. `fromJson` throws `Util2.unexpectedNull` when `is_valid` is read as null. It throws `Util2.missingProperty` when `is_valid` is absent, in both the fast path (mask0 equals 0xfffffff9) and the reflective-constructor path. It passes `Util2.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. `toJson` takes a `JsonWriter2`. It is unclear why the aliases were introduced. In the lines I'm working with, no other `Util` or `JsonWriter` is imported, so there is nothing for the aliases to avoid a clash with.

The fix is to import both types under their real names and point each reference at `Util` and `JsonWriter`. I'm not adding local wrappers or keeping one alias to limit the change. A half-aliased file would be more confusing than either consistent form, and the plain names match Moshi's API directly. The behavior is identical because only the binding name changes; the classes and members it refers to stay the same. The `toJson` override signature is unchanged for the compiler: an aliased type and the plain import refer to the same class.

The same aliases appear in the sibling adapters: `TopBannerDtoJsonAdapter`, `ValidationDeliveryOptionsErrorDtoJsonAdapter`, and `TrackingInformationDtoJsonAdapter`. The last one imports only `JsonWriter` under an alias. They all need the same treatment so the package is consistent. I have to catch every occurrence, including those inside the wrapped `throw` expressions and the constructor-lookup arguments. One stray `Util2` or `JsonWriter2` left behind would not compile once the alias import is gone. I should also check the package for any other file that still relies on those alias names.

No behavior changes, so the main check is that everything compiles. It would still help to have tests pinning the adapter's observable behavior. A missing `is_valid` should fail with the missingProperty error naming `isValid`/`is_valid`. A null `is_valid` should fail with unexpectedNull. A payload that omits `error` and `deliveryOptions` should still build through the reflective constructor. A round-trip through `toJson` should keep writing all three keys.